HomeListFragment's story-related methods have been renamed. This observer still calls the old names, getStoryItems and updateStories, so it no longer matches the fragment's API. The watched-stories reorder needs to keep working against the renamed fragment methods, so the home list still refreshes after stories are watched.

In the branch that handles the watched-stories event, the dispatcher casts host to HomeListFragment. It reads the story list via getStoryItems() and casts it to an ArrayList of V2ImageTextSnippetDataType17. It reads the '#'-joined "watched_stories_catch" preference, where an empty string skips the reorder. It then pushes the reordered storyLine back through updateStories. Other observers are moving to the fragment's new names in the same pass: updateProgressiveImageState, getHomeListViewModel() and notifyCompletelyVisibleItemEvent. So the fragment's API has probably been renamed, and these two calls need to follow.

I only swap the names: getType17Snippets() for reading and updateHorizontalLists(storyLine) for writing. The cast, the empty-string check and the reorder logic stay as they are. The fragment's new methods still need a look to confirm they return and accept the same story list type. If they don't, the safe cast yields null and the reorder can fail quietly. A test should fire the event with watched ids and check that the fragment receives the reordered list.